The search request in NetRequestUtils no longer compiles against the current NetworkCallback base class. That class now takes a context and a single boolean, and its onError takes a nullable Throwable. The goal is a clean build again, with the search flag still cleared and the completion event still posted when the request fails.

NetRequestUtils builds its search request with a one-minute connect timeout and sets isSearching to true. It then subclasses NetworkCallback<JSONObject>, passing the context and two false flags. Its onError takes a non-null Throwable, calls super, resets NetRequestUtils.isSearching and posts EventMessage 7000. The base callback probably now has a two-argument constructor and declares onError with Throwable?. With that, the three-argument call no longer resolves and the override no longer matches the base signature. I'll drop the extra false and make ex nullable.

I could add an overload back to NetworkCallback instead. That would keep two shapes of the base class alive, which seems worse. The body never dereferences ex; it only passes it to super, so a nullable value is harmless here. Other subclasses of NetworkCallback probably need the same edit and still need checking. A test should confirm that a failed request with a null exception still clears isSearching and posts event 7000.